The device date/time dialog opened from the dispatch click handler still depends on our in-house dialog, popup and binding helpers. It uses raw numeric resource IDs for the layout, title and buttons, and it writes the content view straight into builder internals. The rest of the app is moving to the standard Material components, and this screen is now the odd one out. It should look and behave like the other confirmation dialogs, and its resources should be referenced by name so the code survives resource renumbering. Tapping the option should still open the set-time dialog with OK and Cancel and close the bottom popup.

Today `ClickHandler` holds a `PopupDialog` and, for kind 1, does several things. It inflates `SingleTextBinding` through `BindingUtils.inflate` with the literal 2131427413 and hands the `TripleFrameData` owner to the binding. It then builds an `AlertDialogBuilder` and sets the view by casting `builder.params` to `AlertParams` and assigning `.view`. The title and the positive and negative button labels are all raw integers. The other files here already move to `MaterialAlertDialogBuilder` and `R.string.dialog_ok` and `R.string.dialog_cancel`, so this handler is left on the old stack, with IDs that break silently if resources shift.

I'll swap the helpers for the library equivalents. Binding goes through `DataBindingUtil.inflate` with `R.layout.dialog_set_up_device_date_time`, a null parent and attachToParent false, since the view is handed to the dialog rather than attached anywhere. The dialog uses `MaterialAlertDialogBuilder.setView(binding.getRoot())` instead of poking into params. The title becomes `R.string.time_sync_set_title`, and OK and Cancel become the shared string names. I'm writing `R` fully qualified as `ru.quaririx.monitor.R`, because this class sits in `app.ui.dispatch` and doesn't import it. I could keep the old builder and only replace the literals, but the project-wide move is plainly to Material, and half-migrating would leave the params cast behind.

The field type and constructor parameter change from `PopupDialog` to `BottomSheetDialog`, which means every caller that constructs `ClickHandler` must now pass a `BottomSheetDialog`. Those callers still need a look. The listeners `DialogClickListener(0, …)` and `DialogDismissListener(3)` are passed to the new builder's button setters. I should check that they implement `DialogInterface.OnClickListener` so the signatures match. The binding assignment to `tripleFrameData2.binding` and the final `this.dialog.dismiss()` stay as they are. The other cases in the switch aren't touched here, but anything in them that uses the old types needs checking too.

A test should open kind 1 and check several things: the dialog shows the inflated date/time layout, the title is the time-sync string, OK routes to the owner's listener, and Cancel dismisses. It should also confirm that the bottom sheet is dismissed and that `binding` on the owner is the inflated instance.